Custom mouse cursors look wrong on high-density Android screens and for some widths. When the cursor image is scaled up for density, clicks land at the wrong spot because the hotspot still uses unscaled coordinates. Cursors whose width is an exact multiple of 32 also decode garbled, because each row skips bits it shouldn't. Both should render and click correctly.

In the cursor creation path, when density exceeds MIN_DENSITY_FACTOR, the bitmap is rescaled to witdh*density by height*density with createScaledBitmap. However, hotspot_x and hotspot_y keep their original values, so on a 2.0 display a hotspot at (16,16) still points at (16,16) of a 64x64 image rather than (32,32). I'll scale both hotspot coordinates by the same density and cast them to int, matching how cursorWidth and cursorheight are computed, so the truncation is consistent. At or below MIN_DENSITY_FACTOR nothing changes.

In the mask decoding, stride is computed as 32 - (witdh % 32). For width 20 that gives 12, which is correct. For width 32, or any multiple of 32, it gives 32, which skips 32 extra bits per row and shifts the AND and XOR planes out of alignment. Taking the result modulo 32 gives zero in that case and leaves the other widths unchanged, which is simpler than adding a special branch. Tests should check the stride for widths 20, 32 and 64, and check that the hotspot becomes (32,32) for (16,16) at density 2.0 while staying unscaled at density 1.